The home-widget tests never check what the widget configuration screen does when the device is offline and the user opens the coin picker. We need coverage showing that the picker still opens, a "no internet" toast appears, no coins are listed, and closing the picker leaves the default coin (Bitcoin) selected. The suite is also fragile: some tests settle the main looper once and hope the work is done, rather than waiting for what they check, and WorkManager state can leak from one test into the next. Tests should wait for real outcomes and start each case clean.

Right now `configure` builds the configuration activity with Robolectric and then calls `AppHost.settle()` once. The free-user test clicks the positive button of the "become pro" dialog and also calls `AppHost.settle()` before reading the next started activity. That only works if everything the click kicks off has finished by the time one settle returns. If the start of the next activity is posted again, or goes through a background step, the assertion can read nothing. The file probably already has a `waitUntil` helper that pumps the looper until a condition holds or gives up. Using it with a real condition, that `peekNextStartedActivity()` is not null, states what the test is waiting for. Wrapping it in `assertTrue` makes a timeout fail as an assertion failure instead of a null dereference. In `configure` there is no specific condition to wait on, so `waitUntil(() -> true)` is enough to drain pending work through the same path, and `AppHost.settle` is no longer needed here.

The class has a `@Before` but no matching cleanup. Something in the setup, or in AppHost, probably installs a delegate on `WorkManagerImpl`. That delegate is static, so it outlives the test that set it. A `@After` that calls `WorkManagerImpl.setDelegate(null)` stops the next test from inheriting a stale instance tied to an old application context. I still need to check that setup reinstalls the delegate each time, so clearing it does not break later tests.

For the offline case I want to drive the real UI rather than call into the fragment directly. The test marks the user as pro, places a `MyWidget`, opens the configuration screen, and turns the network off with `AppHost.setOnline(false)`. Only then does it click `tvCoinValue`. Going offline after `configure` matters: the screen loads with its default coin, and only the picker's fetch sees the outage. The picker appears as a `DialogFragment` tagged "coins", and the fragment transaction is asynchronous, so the test waits for it before reading anything.

The test then pins down four things. The latest toast equals `R.string.no_internet`. The `listView1` adapter is null, meaning nothing was listed rather than an empty list that looks populated. Clicking `tvClose` removes the fragment, which the test also waits for. After that, `tvCoinValue` still reads "Bitcoin (BTC)". The last check guards against closing the picker clearing or changing the selection.

No production code needs to change. The rest of this file only loses a stray blank line between tests.